The download-progress callbacks name their first argument inconsistently. TabRanking calls it pkg, other screens call it downId, and neither name says what the value is. Readers can take it for a package name or an id. The parameter should be named for what it carries, the download's file URL, and the name should be the same on every listener.

TabRanking's onDownloadProgress takes a String named pkg and passes it unchanged, with status, progress and total, to whichever of firstTabLoader, secondTabLoader and thirdTabLoader is non-null. The name suggests a package name. Particulars and the search screen use downId for the same argument, and TabRecommend uses pkg. I'm treating the value as the file URL, so I want fileUrl as the name in every one of them. That includes TabRanking, Particulars, the search screen and TabRecommend. The first three forward the value to controllers unchanged, and TabRecommend uses it inside its own body. In that same cleanup pass I'm also renaming other misleading fields elsewhere, for example suggestController to resultController and a view holder's appId to keyword.

This is a parameter rename only. Behaviour stays the same: the null checks and the fan-out to the three loaders are untouched, and so is the argument order. I should still check the DownloadListener interface and the loaders' own onDownloadProgress signatures so the naming matches all the way down. A test only needs to confirm that each non-null loader still receives the same four values.